The test helper that drives the app's start follows only one started screen per looper round. When a round opens several screens, such as the TV start opening both the prompt to save the new credential and its profile chooser, tests cannot reach each of them. They also cannot tell which screen is left on top once a profile is picked. I want every screen started in a round launched in the order it was started. Tests should then be able to find a launched screen by its type and the topmost screen still running.

Today `run` launches the first intent and then, for each round, settles the looper and takes one intent from `getNextStartedActivity`. It launches that intent if it has a component and returns whichever activity it launched last. The shadow application hands back the most recently started intent first. So when a round starts two screens, only the later one is followed that round. The earlier one waits for a later round and comes out in reverse order. Only one of the screens is reachable through the single returned activity. On the TV path this matters now. Once `SaveCredentialListener` stops opening `LeanbackProfileActivity` itself, the TV start probably opens its own chooser alongside the `CredentialSavePrompt`, and a test has to reach both screens and check that only one chooser appears.

So each round I drain every started intent, inserting each at the front so the list ends up in start order, and launch every one that has a component. Intents without a component are still skipped as before. I record each launched activity in a static list that is cleared at the start of each `run`, so a test sees only the screens of its own run. On top of that list I add a lookup for the last launched activity of a given type, and `top()`, which returns the last launched activity that is not finishing. Both return null when nothing matches.

`run` keeps returning the last activity launched, so existing callers still compile. Callers that left intents on the shadow's stack for later will now find those intents consumed. The TV test already drains the stack itself before delivering the sign-in result, but other callers still need a look. A test should pin down that the prompt and the chooser are both launched. It should also check that after picking a profile the TV home is what `top()` returns.